The OTA download code names the same operations differently from class to class. One stored download status field is written through "updateState" in one callback and "updateStatus" in another. The end-of-download step is "finish" in one manager and "finishProgress" in another. A handler field is called "handler10". The names should be consistent and descriptive so the progress and notification flow can be followed safely, with no change in behaviour.

When OtaProgressHandler gets message 0, it dismisses progressDialog and, only if a dialog existed, flags lifecycleListener through setStopped(true). SettingsDismissListener sets the same flag whenever the dialog closes. On progress messages, downloadRecordManager gets setProgress, and finish when progress equals 100. The two end messages also call finish. OtaDownloadHandler does the same with stateManager, but there the methods are setProgress and finishProgress. The callbacks write status 0, 1 or 2 through dbHelper under two different method names. I plan to rename everything to one vocabulary. The end-of-progress call becomes markAutoCancel, which is probably what it does to the notification, and the listener flag becomes setTimedOut. I am renaming rather than adding alias wrappers, because aliases would leave the ambiguity in place.

Every call must keep its arguments, order and guards: the null checks, progress == 100, and the dialog-exists condition before the flag is set. The declaring classes need the same renames, and so does the activity field handler10. I still need to check that handler does not clash with an existing field, and to find any other callers. handler2 in DownloadCallback keeps its name. A test should confirm that progress 100 and both end messages still trigger the end step, that message 0 without a dialog leaves the flag unset, and that states 0, 1 and 2 are still stored.